The bag screen tests cover J15, where the bag shows its total and an order is paid with the account balance after a passcode check. They do not cover J16, paying with the card stored on the account. We need a test showing that when the stored card is declined, the user sees a message saying so. The bag screen must stay open, no order-status screen may open, and the bag must keep its item. A declined card that silently placed an order or emptied the bag would be a real problem for customers, so this path needs guarding.

The bag test class has a balance-payment test for J15. It signs in, fills the bag, and opens the bag screen. It then taps the payment row and waits for the "payment_dialog" fragment. It walks the chooser's list view until a row matches the DigitalAccount option's full description and clicks that row. After that it checks the bag's payment type is MOBILE_PAY and runs two passcodes through the passcode screen. The helper that finds the "wrong passcode" error dialog is hard-wired to the text "passcode you entered is incorrect". Nothing in the class exercises the stored-card path.

The new J16 test needs the same chooser walk, only picking SavedCard instead of DigitalAccount. Copying those lines a second time would leave two loops to keep in sync. So I'll lift them into a small static helper that takes the activity and a PaymentDialogOption, and have the balance test call it too. The other test class gets a similar treatment, with its list-row lookup pulled into a helper, so this keeps the files consistent. For the same reason I'll generalise the dialog finder to take the expected message fragment. The passcode text becomes a named constant, and the balance test passes it. Its behaviour stays the same, only the lookups go through the helpers.

The new test signs in as a card user, "card@example.com". That account presumably has a stored card that the test back end declines, which still needs confirming against the fixture data. It builds the bag with bagWithTwo and waits for a positive total. It opens the screen and waits for the total text. It chooses SavedCard and asserts the payment type is STORED_CC. Then it settles pending work before tapping bag_submit_button. The settle matters because picking a payment option probably triggers a back-end update of the bag. Submitting before that lands could race and submit with the old payment type.

After the tap, the wait has to end either way. It stops when the activity finishes or when a showing dialog's message contains "card was declined". If I waited only for the dialog, a wrong success path would just time out and give a vague failure. Waiting on both lets the assertions say exactly what went wrong. That message fragment is a guess at the back end's wording and needs checking against the decline response.

The test then pins down the outcome. The activity is not finishing, no next activity was started, so no OrderStatusActivity opened, and the bag still has one line. The single line is worth noting: bagWithTwo probably adds one item with quantity two, which is why the expected count is 1. I need assertFalse and assertNull imports for this.

One edge case is ordering. The class runs in NAME_ASCENDING order because the bag is shown before an order is submitted. "storedCardDeclinedPlacesNoOrder" sorts after the balance test. That should be fine, since it signs in as a different user and builds its own bag. But if the shopping-bag singleton carries state across tests, the item count could be off, and that should be checked. The dialog finder looks only at ShadowDialog's latest dialog. A leftover dialog from an earlier test won't match the decline text, so it can't give a false positive. The class comment also needs updating to cover J16 and the editing and checkout scope.